The location tests and the location callback compare and set AMapLocation error codes as bare integers such as 0 and 12. Readers have to know the SDK's code table to follow them. The code should read in terms of the SDK's named meanings, with behaviour unchanged.

Right now MainActivity's location listener treats a fix as good when getErrorCode() equals 0. The test helper fix() builds successful fixes by setting error code 0. The permission-failure test sets code 12 alongside the info text "缺少定位权限". Those numbers are magic values that only make sense next to the SDK docs. The AMapLocation class already defines named constants, so I'll use LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Defining my own constants would duplicate the SDK and could drift from it. The same cleanup applies to the bare 21 in the SDK_INT checks in MainActivity, which becomes Build.VERSION_CODES.LOLLIPOP.

The production check and the test fixtures have to move together, so the test keeps describing the listener in the same vocabulary. This depends on the SDK's constants holding the values the code assumed, 0 and 12, so the substitution doesn't change behaviour. I should check that in the SDK before relying on it. The existing tests should still pin that a success fix updates the location and that the permission error is handled as before.